Users can't search within an area they draw on the map, or within the part of the map currently on screen. Only the existing location kinds, such as addresses or picked places, work. A search over a drawn area also has to survive being saved and restored, so it comes back with the same points.

The location side of a search filter is a sealed set of entries, and AddressFilter is one of them. Each entry has a toggle that decides whether it survives a removal by id. None of these entries can hold a shape. I'm adding an entry type that holds a list of LatLng points, plus an optional flag that marks when the shape is just the visible region and not something the user drew. Its toggle drops it on an empty id and otherwise keeps it, because a polygon has no natural id to match against.

The real risk is persistence. SearchFilter is saved through toJson and read back with fromJson, and the serializer probably only knows the existing entry kinds. It needs a look so that the new kind and its LatLng points round-trip exactly. That includes negative coordinates and keeping the points in order. In the existing round-trip test I'll fold the plain check into one line, then add a case that sets a three-point polygon with withLocation and asserts the filter read back equals the original.